The app's screens get the phone-or-tablet form factor from their own local DeviceType type. The shared services config library offers an equivalent Platform type. These screens should use the library's type instead, so that one definition drives the phone/tablet layout, orientation and ad decisions everywhere.

AudioLoadingDialogFragment gets an injected field named deviceType, typed as the local DeviceType. Its neighbours do the same, among them AudioListFragment, DeepLinkRoutingActivity, StatsFiltersTeamsFragment, WchPageContentFragment and ClubPageVideoMediaFragment. They compare that value against DeviceType.Tablet or DeviceType.Phone to choose layouts, orientation and where an ad view goes. Keeping a private enum next to the library's Platform means two sources of truth for the same fact.

In this dialog, I swap the import for com.brivovex.mobile.android.lib.calvetra_services.config.Platform and retype the field. I leave the field name alone, which keeps the edit small even though the name no longer matches the type. Other files compare against Platform.Tablet and Platform.Phone, so those constants have to exist. The Dagger graph also has to provide a Platform binding, and that still needs checking. A test should confirm that injection succeeds and that tablet and phone choices come out as they did before.